On the home feed, a failed network request for the message list leaves the list stuck. The load-more spinner never finishes, and the page counter has already moved forward, so the next attempt skips a page. Returning to the tab or pulling to refresh also reloads the feed even when the user has scrolled past the first page. Failures should end the loading state cleanly and allow a retry of the same page. Refreshes should touch only the first page.

Right now the feed request's onError is empty. Every successful response path ends in loadOk(1), but a network error never calls loadOk at all. That leaves the adapter's load-more state hanging. The comment near loadOk(1) even says loadMoreFail (-1) is never used and that onError leaves loading unchanged. The caller probably increments page before data() runs for load-more, so after a failure that page number is lost. I will have onError step page back when it is above 1 and then call loadOk(-1). That resets the counter so the retry fetches the same page, and it puts the adapter into its fail state. Page 1 has no earlier page to fall back to, so it stays as it is.

onHiddenChanged and the refresh handler guarded by isLoadingBanner both call data() unconditionally. The comment claims data() returns early on page 1 once the feed has items, but on later pages it would issue another fetch for whatever page is current. I will call data() there only when page == 1 and update both comments to match. A test should check that a failed load on page 3 leaves page at 2 and calls loadOk(-1), and that unhiding the fragment while on page 2 refreshes the banner without fetching feed data.